The trade detail screen's refund and refunded-total logic is hard to read. Its local variables and one method parameter have cryptic or misspelled names: qdt and qdt_e for the query date range, sum_f for the refunded total, dd for the day count, stamount and rmount for the amounts being compared, and refundMount as the refund parameter. Anyone checking the refund rules has to work out what each one means before they can confirm the logic is right. I want these names to say what the values are, and I want behaviour to stay exactly the same, because this is money-handling code.

Right now the activity does several money-related things with opaque local names. When it loads a charge, it parses getBEGIN_TIME with a "yyyy-MM-dd HH:mm:ss" formatter. It then formats that date and today's date as "yyyy-MM-dd" into qdt and qdt_e, and passes them as the start and end of a queryChargeList call filtered by the out_trade_no. In handleChargeList it adds up each non-blank getTotal_fee into sum_f, stores that as the refunded fee and shows it in yuan. The refund-period check puts daysBetween(odate, now) into a Double named dd and turns refunds off when its int value is greater than or equal to the period. The refund dialog reads the entered amount into stamount and the trade total in yuan into rmount. It rejects a zero amount, and it rejects any amount for which rmount.compareTo(stamount) < 0. Then there is submitRefund, which takes a parameter called refundMount.

None of this is broken. The problem is the names. "qdt" could mean anything, "sum_f" hides that it is the refunded sum, and "rmount" even sounds like it might be the refund when it is really the trade amount. That confusion is exactly how someone could later swap the two operands in the comparison and silently allow over-refunds. "refundMount" is just a misspelling of amount.

So I am renaming only. The date pair becomes queryBeginDate and queryEndDate, the sum becomes refundedSum, and the day count becomes days. The two amounts become refundAmount and tradeAmount, so the check reads as "zero, or the trade amount is less than the refund amount". The submitRefund parameter also becomes refundAmount. That reuses the same word as the dialog's local, but they are in separate scopes, so there is no clash. I am deliberately not touching the logic or the calls. That means new BigDecimal(0), the ROUND_HALF_UP division by FEN_PER_YUAN, Double.valueOf around daysBetween, and the intValue() on the cent conversion all stay as they are. Some of these could be tidied, for example BigDecimal.ZERO, or avoiding the Double. But mixing a cleanup with a behaviour change in refund code would make review harder, and that should be its own change if it happens.

Edge cases here are all about keeping scope and order exactly right. handleChargeList lives inside an anonymous Callback, so refundedSum has to stay local there. The comparison must keep its operand order: tradeAmount.compareTo(refundAmount) < 0. Inside submitRefund, both the totalFeeFen computation and the refundOrder argument have to pick up the renamed parameter. If either kept the old name, the code would not compile, so the compiler will catch a missed spot. The >= comparison against pday stays as it is.

The parameter rename touches only the method's own signature and body. Callers pass arguments by position, so they need no change. Nothing outside this file should be affected, though I'll grep the file for leftover old names.

Because the behaviour is meant to be identical, tests should pin down the current outcomes. A zero refund amount is rejected. An amount above total_fee/100 is rejected, and one exactly equal to it is accepted. The refunded total is the sum of the non-blank fees. Refunds turn off when the elapsed days equal the period. submitRefund sends the amount in yuan and computes the fen value from it. If these pass both before and after the rename, it is safe.